The MapVariables class in DragonrulesModVariables is more spread out than it needs to be. The fields are declared one per line with explicit defaults, and the static accessor sits apart from them at the bottom, after syncData. I want the class tightened up so the state and its accessor sit together and read more easily. Loading, saving, syncing and the on-disk data name must behave exactly as they do now.

MapVariables keeps four booleans (joined, delInv, delSpawn, killedDragon) and a double spawnRadius, each written out with an explicit false or 0. The static get(Level) uses a DATA_NAME constant and falls back to a static clientSide instance, and both sit below syncData, which calls this.m_77762_(). Java already defaults those fields to false and 0.0, so I can declare the booleans on one line and drop the initializers without changing behaviour. I'll move clientSide and get up next to the fields so a reader sees the state and how to obtain it in one place.

The one risk is the storage key. If I inline the string into the m_164861_ call, it has to stay exactly "dragonrules_mapvars", or existing worlds would silently get fresh data. DATA_NAME is public, so before removing it I'll search for outside references and update them. Dropping the redundant this. in syncData is purely cosmetic. A sensible check is that an existing save still loads its values through get() on the server, and that a client-side get() still returns the shared fallback instance.